Several list adapters still name their data accessors getBooks/setBooks, even though they hold Examination or Share lists. The misleading names, and the constructor comments that refer to them, confuse anyone wiring an adapter up. The accessor names should say what the adapters actually hold.

QuestionNaireAdapter keeps a List<Examination> named examinations. Its accessors are still called getBooks and setBooks, and the constructor comment warns that getCount throws until setBooks is called. ReportAdapter and QuestionNaireLookAdapter have the same leftover names. MyQuestionTAdapter holds a List<Share> behind the same pair. The behaviour is fine and only the names are wrong, so I'm renaming them to match the field rather than adding new accessors beside the old ones. Keeping both names would leave the misleading one callable.

The Examination adapters get getExaminations/setExaminations. MyQuestionTAdapter gets getShares/setShares. Every constructor comment changes too, because each one names the setter that must be called before getCount works.

Call sites have to follow. ShareFragment, MicroInterationActivity and the four setBooks calls in MyQuestionTFragment move to setShares. I still need to search for callers of the Examination adapters' old names. Compiling is the real check: no getBooks or setBooks reference should remain.